The beneficiary select handler's `invoke` uses opaque parameter names `p1`, `p2` and `p3`, and copies `p3` into a redundant local. That makes it hard to tell what each argument carries. Readers should see the item, index and action roles at a glance.

Right now `BeneficiarySelectHandler` implements `Function3<Any?, Any?, Any?, Unit>`, and its `invoke` takes `p1`, `p2` and `p3`. It casts `p1` to `BeneficiaryDTO` and `p2` to `Int`, then aliases `p3` as `action`. From there it branches on `action == 1` and checks `schemesCount()`. The names say nothing, so the comment has to explain the positions. The `action` local exists only to give `p3` a meaning. I'm renaming the parameters to `item`, `index` and `action`, dropping the alias, and updating the comment to match. I'm also fixing the stray double space before the cast.

Behavior has to stay exactly the same. The casts still throw on null or wrong types, and the `action == 1` comparison is unchanged. Kotlin allows renaming parameters in an override, with only a warning about name mismatch. Callers invoke the handler positionally through the function type, so they probably need no change, but I should check for any named-argument calls. Existing tests for the select path should pass untouched.